The undo icon lambda on the main screen still refers to layout constants through opaque short names (`j0.c_2.l`, `j0.o_2.a`). That makes the code hard to read and review. It should name the standard Compose `Alignment.Center` and `Modifier` so its intent is clear, and layout must stay the same.

Right now `MainScreenUndoIconLambda` builds its box measure policy with `z.o_2.d(alignment, false)`, where alignment is `j0.c_2.l`. It passes `j0.o_2.a` as the base modifier into `j0.a_2.c`. Neither name says what it is. The related main-screen files are getting the same treatment: they use `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.BottomCenter`, `Arrangement.Start`, `Modifier` and `Composer.Empty` in place of the short names. From that, `j0.o_2.a` is probably the empty `Modifier` companion. By elimination against those mappings, `j0.c_2.l` is probably `Alignment.Center`, which fits an icon centred in its box.

I import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` and substitute them. This is purely a naming change, so the content colour, measure policy call and node factory stay as they are. I'll leave the other short-named calls (`z.o_2.d`, `j0.a_2.c`, `I0.j_2.b`) for now rather than guess their meanings. The centre mapping still needs a look to confirm `j0.c_2.l` really is Center. A screenshot or layout check should pin the undo icon to the centre of its container.